The websocket and chat code compares and sends protocol command IDs as bare integers such as 271, 293 or 33061, spread across the presenter, handler, parser and process classes. Nobody can tell what a number means or check it against the protocol. These IDs should be named in one shared place so the code reads clearly and mistyped numbers are less likely.

Today ChatPresenter.createRequest builds its ClientSendMediaImReq with the literal 271. The same pattern runs through the rest of the networking code. WebSocketHandler skips parsing when cmd equals 33037. ChatsMessageParser switches on 261, 293, 296, 33032, 33039 and 33068 for text, and on 272, 273 and 297 for bytes. Each process class hard-codes its reply cmd. The numbers carry no meaning on their own, and a request/response pair like 293 and 33061 can only be matched by memory.

I'm replacing every literal with a named constant in CommandKey under the protocol package, with one name per command, e.g. PROTOCOL_CMD_NORRIDEX_MEDIA_CLIENT_SEND for 271. I'm not using an enum, because the parser's switch cases need compile-time int constants and the protocol objects take plain ints. Each constant must keep exactly the old value, or the wire behaviour changes silently. A small test should assert every CommandKey value against the number it replaces.